The leaderboard fetchers and the other GraphQL request classes no longer build against the current GraphQL client library, because it exposes `dataAssertNoErrors` on a response in a way the old call syntax no longer matches. Every call site needs updating so the project compiles again. Each fetcher's behaviour, including which errors reach the caller, must stay exactly as it is.

In `PlayerEntriesFetcher`, the response from `userAgent.graphQLClient().query(request)` is read twice through `dataAssertNoErrors()`. The first read gets the leaderboard's `typename()`, used as the server error. The second walks `onLeaderboard()`, `entries()` and `entriesFragment()` to get the entries. Both values go to `LeaderboardResponseMapper.toEntriesResponse`. The comment says query and GraphQL errors are thrown to the caller, so nothing here catches them. The client library probably now offers `dataAssertNoErrors` as a property and not a function, which breaks the call form.

The fix is to read it as a property and keep the rest of each chain, with its safe calls, unchanged. I could pull the value into one local to avoid reading it twice. However, `EntriesFetcher` and `LeaderboardFetcher` follow the same two-read pattern, and I am keeping the edit mechanical so it stays consistent across files. Those files, `CurrentPlayerEntryFetcher`, and the various mutation request classes all need the same edit. Existing tests should still show that a response with GraphQL errors makes the fetcher throw. They should also show that a non-Leaderboard result gives null entries alongside its typename.